TaskListFragment contains casts that do nothing, because the expression already has the target type. One example is the cast of mBaseContext to GridActivity before calling getSupportActionBar(). Another is casting getActivity() to Activity before it is passed to DatePickerWidget and BaseDialog.Builder. These casts add clutter and trigger redundant-cast warnings. They should be removed without changing behaviour, as part of a wider cleanup of the same kind across the adapters and activities.

In setActionBarLayout the code casts mBaseContext to GridActivity and then calls getSupportActionBar(). That cast is only redundant if the field is already declared as GridActivity or as a supertype that exposes getSupportActionBar(). I need to confirm the field's declared type before dropping the cast. If the field is a plain Context, the cast is doing real work and removing it would break compilation. The two (Activity) getActivity() casts are a different case. getActivity() on a support Fragment already returns a FragmentActivity, which is an Activity, so those casts are plainly redundant. I also still need to check that the constructors of DatePickerWidget and BaseDialog.Builder accept that type without the cast and that no overload changes.

A cast that was already a no-op has no runtime effect, so these edits add no edge cases. The test is that the file compiles and the date picker, the dialog and the action bar title behave as before. If the Activity import ends up unused I should remove it, just as the Serializable import goes away in DraftIssueAdapter.